Widgets and dialogs get a unit label by passing a bare number to getUnit, such as 19 for intensity or 3 for power. Nobody can tell what these numbers mean, and a typo would quietly show the wrong unit. Every call site should name the data type it means.

In the intensity list widget, both the first render and the later cross-faded updates build the label from dev.getUnit(19).getValue(). Other widgets do the same with other literals: 1 for temperature, 3 for power, 4 for hygrometry, 7 for rain, 12 for accumulated electricity, 26 for volume. The TeleInfo dialog also uses 19 for its current readings. Each number only makes sense if you already know the data-type table. I plan to call getUnit with named constants from the Unit class in com.galnono.common.devices instead of changing getUnit's signature. The lookup stays the same and the risk stays low.

I'll add the Unit import to each file and use DATA_TYPE_INTENSITY here. The value formats stay as they are: intValue on first render, "%.1f" on later updates. The "N/A" paths also stay unchanged. I still need to confirm that each Unit constant equals the literal it replaces. A test should assert DATA_TYPE_INTENSITY == 19 and the other mappings, so the displayed units don't change.